The UI tests press views in two different ways, sometimes by clicking and sometimes by tapping, even within one test, including presses on icons in a device-list row. Every press, including those on row icons, should go through the single tapping path, so tests behave alike.

Today the firmware test reaches a camera's settings with AppDriver.clickInDeviceRow and starts the upgrade with AppDriver.click. Elsewhere in the suite, AppDriver.tap is already in use, for instance on alarm_notice_rl and push_gif_layout, sometimes only two or three lines after a click call. Two ways of pressing make it unclear which one a test depends on. Probably tap comes closer to how a user presses a view than a direct click, but I still need to confirm what each helper does before retiring click.

I switch every click to tap and every clickInDeviceRow to a row-level tapInDeviceRow, which I add to AppDriver if it is not there yet, so the row helper finds the icon in the device's row as before but presses it by tapping. This change touches DeviceSettingsTest, MessagesTest, ShareTest and this test, along with any other callers. The tests should then still pass unchanged, for example the start_upgrade_btn tap must still open UpgradeFirmwareActivity.